When a horizontal scroll bar is set up with SetHorizontalScrollBar, the scrollBarSize value does not control the thickness of the track the way it controls the thumb. On a horizontal bar thickness is vertical, so the track should take its height from scrollBarSize just like the thumb, so both match.

In SetHorizontalScrollBar the track is a ShapeDrawable with a RectShape. It is given the track color and then setIntrinsicWidth(dipToPixels(context, scrollBarSize)). That reads like it was carried over from the vertical version, where the bar's thickness runs across its width. For a horizontal bar the thickness is the vertical dimension. The doc comment already says the thumb's thickness is its intrinsic height. The track therefore gets a width that probably has no visible effect and no height tied to scrollBarSize, so the track can end up a different thickness from the thumb.

The fix is to call setIntrinsicHeight on the track with the same dip-to-pixel value, which matches what the comment describes for the thumb. I'll also update the comment so it says both thumb and track use intrinsic height. The vertical method stays as it is, since width is correct there. A test or manual check should confirm that on a horizontal arrangement the track and thumb are the same thickness and that this thickness follows scrollBarSize.